The end-date setup for the time picker uses the cryptic locals `lm` and `ly`, so it is hard to see at a glance that it caps the picker at the previous month. Give them self-explanatory names so the code reads clearly, with the picker's behaviour left exactly as it is.

The picker's end date is built by reading the month and year from the current `Calendar` into `lm` and `ly`. It then sets the date to day 1 of month `lm - 1` in year `ly`. A comment already explains that this caps the picker at the month before the current one. It also notes that in January the -1 month rolls over to December of the previous year because the Calendar is lenient. The logic is fine. The problem is only that the two-letter names force a reader to decode them.

I'll rename them to `currentMonth` and `currentYear` and reword the comment to use the new names. I'm not going to restructure this with something like `add(Calendar.MONTH, -1)`, because that would change how the code reads without being asked for and could disturb the January behaviour. Both names are local to this block, so nothing else needs to change. A test, if one is wanted, should check that the computed end date in January is December of the prior year.